The share-link type screen's click listener, like other classes in the SDK and app, guards its values through an opaque helper class, P7.d_2, whose one-letter methods (l, i, d) say nothing about what they check. Readers have to look up that helper to learn that a call asserts a parameter or value is non-null. The wanted outcome is that these guards read as the standard Kotlin runtime null checks, with the argument order those checks use. Behaviour at runtime stays the same and the code becomes readable and consistent across the project.

LinkTypeClickListener switches on action. Action 0 navigates back. Action 1 applies the fragment's selectedType to ShareLinkHelper and marks the config as reset. Actions 2, 3 and the default branch set selectedType to PUBLIC, PASSWORD_PROTECTED or LIST_OF_USERS and redraw the icons. Every branch starts with P7.d_2.l("this$0", fragment), and action 1 also calls P7.d_2.i(type) before using selectedType. These are parameter and value null checks behind names that hide their purpose, and l takes the name first and the value second.

I am replacing them with the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). That means swapping the argument order for every l call. Elsewhere, such as the mappers, d_2.d becomes Intrinsics.areEqual. I could keep a thin local wrapper instead, but calling Intrinsics directly matches how Kotlin-compiled code already guards values, and it lets the P7 helper go away. Here I use the fully qualified name, the same as the inline calls already in the file. Files that imported d_2 get a new import instead.

The switch logic stays as it is. Action 1 still requires a type chosen earlier or a non-null default. If selectedType is null, checkNotNull probably throws a null-pointer exception, as before. I still need to confirm that the old helper's exception types match Intrinsics', so that existing catch sites keep working. A test should fire each action and check that selectedType and the icons update. It should also confirm that action 1 sets the type and config-reset flag on ShareLinkHelper and still fails when no type is set. Other callers of P7.d_2 across the project need the same treatment before the helper can be removed.